Opening "My submitted form" from the W-8BEN form's menu does not reliably show what the client actually sent. The saved citizenship, tax residence, address, signer name, signature and signing date should all appear in the form. A paper-style path also re-dates the form to today instead of keeping the saved signing date. The submitted form should open filled with its stored answers, including its real signing date, and be read-only with no Submit button. Clients need to see exactly what they sent, and a client who is allowed a retake should still be able to resubmit normally.

Today `setupDefaultAnswersFromPrefilledForm` builds the prefilled state through `updateState { state -> state.copy(...) }`. Inside that lambda it decides the signature and signing date by reading `mutableState.value.formType` and branching on `DIGITAL` and `PAPER`. For `PAPER` it drops the signature and stamps the signing date with `Instant.now()` in UTC, ignoring the saved date. It also writes `isFormComplete`, `isTaxIdVisible` and `isUsTaxIdVisible`. After a 200 ms delay it applies `ResettableStateSelector.BY_RESET` through `updateState`.

The case I care about is a form being shown as submitted. Its fields must carry the stored answers, so the signing date has to come from `form?.signingDate`, formatted with `DateFormats.datePattern` in UTC, whatever the type. The `Instant.now()` branch goes, and the `Instant` import with it. For the signature I key on `TelraNiaFormType.SUBMITTED`: a submitted form falls back to `nameOfSigner` when it has no signature. Any other type keeps only `form?.signature`, so a form being filled is not handed a signature the user never typed.

I switch to `setState { copy(...) }` so that `formType` is read from the same state being copied, rather than from `mutableState.value` off to the side. That keeps the branch consistent with the state it produces. I stop writing `isFormComplete`, `isTaxIdVisible` and `isUsTaxIdVisible` here. Whether those fields are derived elsewhere, and what still uses the `isTaxIdVisible` parameter, needs a look so the tax ID fields don't vanish. The final reset becomes `setState { ResettableStateSelector.BY_RESET(this) as TelraNiaFormState }`. I'm not sure why the selector's result needs that cast, and I should confirm it really returns this state type. A null `form` still leaves the answer fields null and keeps the mailing address visible, as now.

Several other places have to change too. The view model calls this setup once for a submitted form that is not yet prefilled, so the state needs an `isFormPrefilled` field. The fragment needs observers for citizenship, tax residence, TIN, signer name, signing date and signature. When the form is not enabled, it disables every field and hides Submit. A UI test should open My submitted form and check that name, citizenship, street, city, signer name and signature match the stored answers. It should also check that a field is disabled and Submit is hidden. A second test should confirm that a client allowed a retake can still Resubmit, with the address prefilled from the profile.